In the speech services component, two of the Velour provider fields have names that no longer fit what they are used for. One is called after the plugin updater and one after the plugin store, but the manager and the plugin loader take them in the roles of a plugin context and a data-clearing helper. Anyone tracing the cycle between the manager and the plugin loader is misled, and so are the comments around that cycle. The fields and the comments should name the role each provider plays, with no change in how the graph is built. A duplicate comment near the location oracle setup should also go.

Today the component keeps a private field, pluginUpdaterProvider, filled with a scoped PluginUpdaterFactory built over the placeholder b_2 that is held in velourHost. It passes that field as the fourth argument to PluginLoaderProvider. A second field, pluginStoreProvider, wraps a PluginStoreFactory built from the app context, the preferences manager and the jar store. It is passed to VelourManagerFactory right after releaseSwitcherProvider. The factories themselves are fine. The trouble is that the field names describe the factory class, not the slot each provider fills in the consumer. Those slots are probably the plugin context and the data-clearing helper. I still need to check the parameter names in PluginLoaderProvider and VelourManagerFactory to confirm them.

The cost of the mismatch is worst in the Velour cycle. The comments there explain that a fresh b_2 is handed to two providers before the manager exists. They also explain that the b_2 is later bound to the manager through velourHost2.b(this.velourHost), and that googleOverlayConfig reads velourHost after the reassignment. Those comments name pluginUpdaterProvider. Someone reading "updater" will look for update logic that isn't there. So I am renaming the fields to pluginContextProvider and dataClearingHelperProvider. I am also renaming the local copies taken just before the constructor calls and updating all three comments that mention the old name. The other files in this batch follow the same pattern. For example, configStateHolderProvider becomes serviceHolderProvider in p_2, and callbackProvider becomes apiOptionProvider in LocationServiceFactory.

I considered renaming the factory classes instead, so that the field and the factory agree. PluginUpdaterFactory and PluginStoreFactory live in another package and may be referenced elsewhere. Renaming them would widen the change well past naming the slot, so I am leaving them as they are. The result is that a field named pluginContextProvider is assigned from PluginUpdaterFactory. That reads a little oddly, but it tells the reader what the consumer receives, which is what matters when following the wiring.

The ordering in this method is what has to stay fixed, because the rename does not touch it. The b_2 must still be created and stored in velourHost before pluginContextProvider and pluginLoaderFactoryProvider are built. VelourManagerFactory must still be assigned into velourHost before velourHost2.b is called. velourHost3 must still be read after that assignment. I am only swapping identifiers, so the statement order stays as it is. Both fields are private, so nothing outside this class should break. I should still search for reflective or string-based lookups of the old names, though that is unlikely in a component like this.

Separately, near the location oracle setup, two comments in a row say the same thing: the clock is LocationOracleFactory's first argument. I am dropping the second one, directly above clockProvider5, and keeping the one that sits on the assignment to locationOracleClockProvider.

There is no behaviour to test beyond the wiring staying intact. The component should compile. A test that builds the component should confirm that the plugin loader and the Velour manager still resolve. Ideally it should also confirm that the provider the plugin loader holds ends up delegating to the same manager instance that velourHost exposes after binding. That pins down that the rename has not disturbed the cycle. A search for the old field names across the file should come back empty, comments included.